Several delete callbacks, and the delete handler in LeaveCountActivity, compare the swipe position against a bare -1 to detect "no position". That magic number hides what it means. The check should read as RecyclerView's own "no position" value so its intent is clear and consistent everywhere.

Today DeleteResponseCallback picks the item to delete from listener.touchCallback.activity.dataList. It does that only when listener.position is not -1 and is below the list size, and otherwise it uses null. The -1 really stands for RecyclerView's "no adapter position" sentinel. Written as a bare literal, the reader has to guess that, and the same guess is repeated in sibling callbacks: the leaveteacher one, the SchoolNotice one that picks between activity and fragment lists, and the re-check in LeaveCountActivity after the request returns. I'm switching each of them to RecyclerView.NO_POSITION rather than adding a local constant, because the value comes from RecyclerView and naming it there keeps one source of truth.

Each of the three callback files needs the androidx RecyclerView import. LeaveCountActivity probably already imports it, but that still needs a look. Behaviour must not change. NO_POSITION is -1, so the size bound and the null fallback stay exactly as they are. A test should pin down that a NO_POSITION or out-of-range position still yields a null item, and that a valid position still picks dataList.get(position).